The two-argument callback classes for the live fragments still carry placeholder names such as `obj`, `obj2`, `i`, `booleanValue2` and `intValue2`. When reading AudienceVideoLiveBiConsumer, you cannot tell which boolean is which when it calls showPkContributionRank, or which integer is the user and which is the live room when it calls showAnchorUserInfo. The constructor and invoke parameters and the locals should carry meaningful names, and behavior should stay exactly the same.

AudienceVideoLiveBiConsumer keeps a fragment and an integer index. Its invoke switches on the index. Case 0 unboxes two Booleans and passes them to showPkContributionRank. Case 1 unboxes two Integers and passes them to showAnchorUserInfo. The default case casts the first argument to Interval, unboxes the second as a Long and calls updateRtcCall1v1Countdown. The logic is fine, but the names say nothing. The constructor takes `audienceVideoLiveFragment` and `i`, and the locals are `booleanValue`, `booleanValue2`, `intValue` and `intValue2`, so a reader has to open the fragment to learn what each slot means.

I will only rename. The constructor parameters become `fragment` and `index`, matching the fields. The invoke parameters become `first` and `second`. The case 0 locals become `isSelf` and `isTotalRank`, and the case 1 locals become `userId` and `liveId`. I take these meanings from the target methods, and I should confirm that the parameter order in showPkContributionRank and showAnchorUserInfo really matches these names before I commit to them. Otherwise the new names would mislead more than the old ones. I will keep the casts, the explicit unboxing, the switch order and the existing comment about null and wrong-type arguments unchanged, so the failure behavior stays the same.

The sibling callbacks use the same naming pattern: AnchorVideoLiveBiCallback, PkRecordsBiCallback, LiveGameListBiConsumer and PKContributionRankingAdapterCallback. They get the same `first`/`second` treatment so the family stays consistent. Because nothing functional changes, a test only needs to check that each index still reaches its target method with the arguments in the same order. It should also check that a null Boolean, Integer or Long still throws NullPointerException.